When a full-screen, interstitial or reward ad that has already loaded and been shown is shown a second time, the network reports a failure through its load-failed callback. The adapters then answer the finished load again. Such late errors should be ignored, so each load is reported only once.

Today the onAdLoadFailedUIThread handlers in the full-screen, interstitial and reward adapters drop an error only when isTimedOut() is true. A network ad that loaded and left the loading list can still raise that callback later, for example when a used ad is shown again. It then falls through into the normal failure path and answers the adapter's load a second time. The fix is to treat an error as a load result only while that ad is still in loadingAds (loadingAdapterList in the reward adapter), and to ignore it otherwise. I prefer this to adding a per-ad flag because the list already records which ads are still pending. In CBFullScreenAdapter I also call stopTimeout() in onDestroy, so a timeout runnable that was already dequeued does not post a result after destroy.

The tests should show the used ad a second time. They should then wait with ExampleHost.runUntil and check that the adapter's recorded calls stay at the same count: 6 in the full-screen test, 4 in the interstitial test and 6 in the reward test. I also want to fix the misleading BannerAd doShow comment while I am here.